The Taraouchs skull block entity lists every import class by class. The rest of the codebase is moving to package-level wildcard imports. This file should follow that convention so headers stay consistent and short, and its behaviour should not change.

The block entity imports BlockPos, BlockEntity and BlockState one by one. It imports ParanormalPleistoceneModBlockEntities from privalia.init the same way, and six GeckoLib types singly. The sibling display item, the monster base class and the test file are being switched to wildcard imports at the package level. I want this class to match them. Each single-type import maps to the package it comes from: net.minecraft.core, net.minecraft.world.level.block.entity, net.minecraft.world.level.block.state, privalia.init, and the four GeckoLib packages.

The risk is an ambiguous simple name. That happens when two wildcard packages export the same class name. A wildcard type can also be silently shadowed by a type in privalia.block.entity itself, because same-package classes win over on-demand imports. I still need to check the class bodies for any such clash. Nothing about runtime behaviour changes, so a clean compile is the real check. The existing tests for the skull block entity should then pass unchanged.